The comment above formatRange in UnitConverterViewModel names the rounding helper as "kotlin.q.a_2.a". Nothing in the code has that name, since the code calls kotlin.math.MathKt.roundToInt. A reader cannot match the comment to the call. The comment should name the real function so the rounding step can be traced easily.

formatRange converts start and end into the target unit by multiplying by 1.0 over unit.getFactor(). It then multiplies each result by 100, passes it to kotlin.math.MathKt.roundToInt, and divides by 100.0, so each bound keeps two decimal places. The comment says this scaling happens around "kotlin.q.a_2.a". That name is unclear and matches nothing in the method, so the comment no longer describes the code. The KM_H example also helps readers: the 0.5 and 1.5 m/s bounds for force 1 become 1.8 and 5.4. That part is still correct and I keep it.

I only need to replace the unclear name with MathKt.roundToInt. The other comments that change alongside it get the same treatment, each swapping short, unclear names for the real methods they refer to. Behaviour does not change, so no test is needed. A quick compile check is enough. I should also look through the rest of this file for other comments that use names like this.